When a service provider has no company (mobil) record, the provider's CEP in the note XML fails: the CEP getter reads only the mobil data. It should fall back to the taxpayer's (contribuinte) registered address, as the other address fields already do.

Right now getCepCadastro calls mobilDTO.fromFirstEnderecoCadastro with GrEnderecosDTO::getCepEnd and then strips every non-digit. There is no contribuinte fallback, so when a note's provider has no mobil, mobilDTO is null and the call probably throws before any XML is produced. According to the task, the other address getters in NotaEnvioVO already pick contribuinteDTO when mobilDTO is null. I'll follow that same null check here rather than invent a new lookup, so all the address fields resolve the same way. The digit stripping applies to the result in both cases.

One edge case: if both DTOs are null, this still fails. I'm assuming the surrounding code guarantees at least one of them, the same way the sibling getters do. The test should download the XML for a note whose movement is mode 5 with no company and assert that the emit CEP equals the taxpayer's registered CEP with digits only, for example "80020310".